The permission-result callbacks for the video and image note screens gate their work on an unclear fragment field rather than on whether the fragment is actually detached. The video list setup is also duplicated inside the callback instead of going through the fragment. The result callback should act only while the fragment is attached and should reuse the fragment's own list setup, so video capture and list refresh behave predictably.

Right now the permission callback in MediaResultCallback skips everything while `fragment.X` is true. That name doesn't tell me what state it tracks, and the same check shows up in ImageResultCallback. The real intent is "don't act on a detached fragment", so I'll use `isDetached()` in both places.

Further down, the callback builds `fragment.noteVideosAdapter` itself with `new MediaNoteAdapter(users, context, fragment)` and then reads it back to attach it to the recycler view. I'll have it call the fragment's `setupList()` instead, so the adapter is built in one place. MediaNoteAdapter's video constructor probably now takes a VideoNoteOwner, which the fragment would pass. I still need to confirm that `setupList()` assigns `noteVideosAdapter` before the callback reads it, because the callback still keeps a null branch. The `users` and `context` locals may end up unused.

A test should check two things. First, that a granted permission on an attached fragment starts VIDEO_CAPTURE. Second, that a detached fragment does nothing.